Calling injectMembers on MyReturnDetailFragmentView's members injector does nothing today. The method body is empty, so the command holder, event hub, message controller and state holder all keep their defaults. Related injectors for other screens either behave the same way or throw UnsupportedOperationException. Any caller that goes through the standard MembersInjector contract, rather than the per-field static methods, gets a half-initialised view. After the change, injectMembers should fill all four members from the graph, and the class should be constructible from providers the way Dagger injectors normally are.

Right now MyReturnDetailFragmentView_MembersInjector implements MembersInjector, but its injectMembers body only carries a comment saying members are injected through the static methods. The class has no state, so it has nothing to pull dependencies from. The static injectors for the four fields exist, and the doc comment says the component calls them rather than injectMembers. That setup is fragile. Anything that obtains this injector generically and calls injectMembers ends up with null or default fields and gets no error. Its siblings ChangePasswordActivityView and EditProfileActivityView at least throw UnsupportedOperationException, which fails loudly but still breaks the contract.

I'll give the injector four final Provider fields, one each for ProfileOrderDetailsCommandsHolder, ScreenEventHub, IconMessageController and MyReturnDetailStateHolder, using dagger.internal.Provider. They are set through a public constructor and a static create factory, which is the usual shape of these classes. injectMembers then calls each existing static injectX with provider.get(). I'll reuse the static methods rather than assign fields directly, so there is one assignment path and components that already call the statics keep working unchanged. Keeping injection lazy behind providers, instead of passing instances, means the dependencies are only resolved when injection actually happens. The doc comment that says the component does not call injectMembers is now misleading and should probably be reworded or dropped.

The same pattern has to go into the sibling injectors: MyReturns, ChangePassword, EditProfile, Notifications and ProfileNews. The parameter order in each must match what component code passes to create, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh view, and assert that all four fields hold the provided instances. It should also confirm that each provider's get is called exactly once per injection.